On Tomcat, when listing data sources finds nothing and the fallback listing of "java:" fails with an error, later lookups by short name such as "shop" stop resolving under the Tomcat root. Short-name lookups should keep working however the listing attempts end.

When listing under the Tomcat root, COMMON_NAMESPACE_LOOKUP, returns nothing, the service retries under plain "java:". To do this it probably switches namespaceRoot to that root first. If the retry also comes back empty, it restores COMMON_NAMESPACE_LOOKUP so that getDataSource keeps prefixing short names with the Tomcat root. But if the retry throws, the empty catch swallows the error and skips the restore. namespaceRoot is then left on "java:", so a later getDataSource("shop") builds the wrong name and fails, even though the data source is bound under the Tomcat root.

Since a failed listing tells us no more than an empty one, I'll restore COMMON_NAMESPACE_LOOKUP in that catch as well, and widen the comment to say so. I'd rather not restructure the fallback. The test needs a naming context that can list nothing and whose only working lookup is java:/comp/env/jdbc/shop. It should build the service with a Tomcat server string and override getJNDIenv to use that context. Then it should check that getDataSources() comes back empty and that getDataSource("shop") returns a data source, not null.